The recovery result list loader in the recovery UI is loosely typed. It takes items as ArrayList<Any?>, calls a shimmer method with an unclear name, and resets a flag called isScanningFlow that other result loaders no longer use. The loader should take a typed list of file entries and use the shared sort-changed flag, so every result screen behaves the same way after a sort-triggered reload.

loadScanList currently accepts ArrayList<Any?>. On an empty list it sets RecoveryUtils.loadingState false, stops and hides the shimmer, and shows the header views. On a non-empty list it submits the list, waits 800 ms, hides the shimmer, shows the RecyclerView, posts an ActionRunnable, clears injected, and finally resets RecoveryUtils.isScanningFlow through an opaque e(false) call. The sibling loaders are moving to ArrayList<FileAttributes>, to shimmerLayout.stopShimmer(), and to RecoveryUtils.sortChangedMain.value = false as the end-of-load reset. If this loader keeps isScanningFlow, a sort change that reaches this screen probably never clears the flag the others read. I could keep an untyped list and cast it the way submitRecoveryImages used to, but typing the parameter removes the casts and matches what adapter.submitList presumably expects now.

I'll switch the parameter to FileAttributes, call stopShimmer(), and set sortChangedMain.value = false. toggleHeaderViews now takes its boolean under the name isSelectMode. I still need to check its declaration and every caller that builds the items list. The empty branch still leaves injected and the sort flag untouched, and the comment should say so. A test should check that a non-empty load clears sortChangedMain and injected after the delay, and that an empty load leaves both as they were.